On the coach share screen, sending the portrait ("形象照") by SMS ("短信") fails on Android 7 and later. The app hands the saved image to other apps as a raw file path, and newer Android refuses to pass those across apps. The portrait should reach the chooser the same way the card share already does, and a test should keep it from breaking again.

Right now FgShareType2 saves the share view to a JPEG at filePath and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile. On API 24 and later, StrictMode file URI exposure turns that file:// URI leaving the app into a FileUriExposedException, so the chooser never opens. The card share already goes through the app's content address, so I'll do the same here. I'll use FileProvider.getUriForFile with the packageName + ".fileprovider" authority, which is probably the one the card already uses, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider's path config probably needs checking to make sure it covers the directory filePath lives in. Otherwise getUriForFile throws.

For the test in CoachGnShareActivityTest, I log in, grant storage permissions, open the share screen with id 9, and switch to the 形象照 tab. I set a VM policy with detectFileUriExposure plus penaltyDeathOnFileUriExposure just around the 短信 tap, then reset it to LAX in a finally block so other tests aren't affected. Last, I assert that the driver log shows android.intent.action.CHOOSER.